LockedActivity has drifted from the rest of the activities. It reads the lifecycle registry field directly instead of going through the public lifecycle, and it reads a view-state cache into a local that nothing uses. Its lazily built component-delegate accessor is named `getDelegate()`, a name that probably collides with the framework's own `getDelegate()`. I want it to match the other activities being tidied in the same pass. It should keep launching its coroutine, applying insets and setting up and clearing its delegate exactly as it does now.

Today the activity launches its binding coroutine with `LifecycleScopes.scopeOf(lifecycleRegistry)`, which reaches into the registry field. It also assigns `ViewStates.CACHE` to a `WeakHashMap` local in the insets setup and never reads it. The double-checked accessor that builds the `ActivityDelegate` is called `getDelegate()`. If `BindingActivity` sits on top of AppCompatActivity, which is likely but still needs a look, that name shadows or clashes with the framework's `getDelegate()` and its different return type. That is confusing at best.

I'll pass `getLifecycle()` to the scope instead of the field. It should be the same registry, the scope is still tied to the activity, and the coroutine should still be cancelled on destroy. The related activities switch to the same pattern. I'll drop the unused cache read and its import. Reading the cache could in principle force class initialization of `ViewStates`, so I want to check that nothing relies on that side effect. It's probably fine, because the insets listener is installed through `WindowInsetsHelper.setListener` either way. I'll rename the accessor rather than change its return type, because it needs to keep returning our `ActivityDelegate`. `performCreate`, `generatedComponent` and `onDestroy` switch to the new name, and any outside callers of the old accessor have to be found and updated.

A test should pin down three things. The delegate is created once and is initialized in `performCreate` and cleared in `onDestroy`. `generatedComponent()` still comes from the delegate. The coroutine launched on binding is cancelled when the lifecycle is destroyed. A quick check that the container still gets its padding insets listener would also be worth having.